Every readings fragment exposes its reload entry point as `switch_`, with a trailing underscore that makes it look like a workaround. Glucose also names its id parameter `s`. The naming should be cleaner and consistent across fragments, without changing what gets loaded or displayed.

Each fragment (Bp, Tmp, Oximiter, EcgRecorder, DailyCheck, Glu, Pedometer) has a `switch_` function. It reads a .dat file through `Constant.getPathX` and fills `model.list`. The BP, daily-check, glucose and pedometer files carry the user id as a prefix. Temperature, oximeter and ECG use a shared file and ignore the id. In Kotlin `switch` is not a reserved word, since the language uses `when`, so the underscore is not needed. I rename the function to `switch` everywhere. Behaviour stays the same: same files, same `vinculadas`/`FilterUtente` calls, same empty-list fallback.

The in-fragment callers have to follow: the `refresh` lambdas, the initial `context?.let` loads and Glu's delayed reload. MainActivity probably calls these fragments when the selected user changes, so its calls need checking too. While I'm there, I give Glu's parameter the name `id` like the others. I also tidy `userGluDat`, which points at a JSON file, and the sort lambda parameters. Separately, MainActivity's fully qualified `R.id.btSearch` references can use the short form. A test only needs the project to compile and each screen to load the same readings as before.